In the share response handler, the parsed response object is held in a local named jsonobj. The name reads awkwardly and matches none of the naming being tidied elsewhere in the project. The handler should read cleanly under a plain name, and its behaviour must stay exactly the same.

ShareResponseHandler decodes the response body as UTF-8 and parses it into a JSONObject held in a local called jsonobj. It logs the raw response and shows the "分享成功" toast only when optString("status") equals "200". The only problem is the name. It is clunky next to the renames happening alongside this one, such as number becoming loop in MusicPlay.playSound and x, y becoming width, height in drawableToBitmap. I'll rename it to json. That is short and clear, and the local has no other meaning that would need a longer name.

The rename is limited to the declaration and the single status check. I still need to look through the rest of the method for other uses of jsonobj, for instance in the else branch or the error handling, so that none are missed. Nothing outside the method can see the local, so no callers change. The doubled semicolon after logDebug is left alone to keep the edit focused. No test needs new expectations, because a response with status "200" and one without it should behave exactly as before.